The project still builds against the old Android support library and the retired LeanCloud SDK (the com.avos.avoscloud classes). Both are end-of-life and keep the app from moving to current tooling and backend SDKs. The topic subscription list, along with the other list adapters, should work on AndroidX and the current LeanCloud SDK while behaving as before. Topic rows and quiz rows should still show the same content, and tapping a quiz should still open the ranking list for that quiz.

TopicSubAdapter extends the support-library RecyclerView.Adapter. It holds a List of AVObject and, in bindData, branches on whether each item is a TopicModel or a Quiz. Any other type leaves the row's views as they were. A quiz tap starts RankListActivity and puts the Quiz object itself under the "quiz" key. That only works because the old AVObject could be put into an Intent directly. The project-wide move is to androidx.recyclerview and to cn.leancloud.LCObject, and this adapter has to follow so its callers, which probably now produce List<LCObject>, still compile.

The type swap itself is mechanical: the import, the field, the constructor parameter and the local in bindData. I keep the instanceof dispatch and the "leave other rows alone" behaviour exactly as they are. The Intent extra is the real change. LCObject probably can't be passed as an extra the way AVObject was, so I pass quiz.toString() under the same "quiz" key. The sibling adapters do the same thing, passing user.toString() and postCollection.toString(), so the approach stays consistent across the project. Making the model Parcelable myself would be heavier and would fork from that pattern.

Other places need a look too. RankListActivity has to read "quiz" as a String and rebuild the Quiz from it, or it will get null. TopicModel and Quiz must now extend LCObject and be registered as subclasses, or instanceof will never match and every row will stay blank. A test should check that a quiz tap delivers a string that round-trips to the same quiz, and that topic and quiz rows bind as they did before.